The view-model factory component hands one shared object, `chatRoomProvider`, to three different consumers. The chat provider, one of the paywall presenter's helper factories, and the paywall presenter itself each expect a different kind of dependency from it. Discount flags, an entitlement status and a replenish scheduler cannot all be that one object, so at least two of these consumers get something they cannot use once they read it. Each consumer should receive a dependency of the type it actually needs, so the chat and paywall screens can be built and run without failing.

Today `chatRoomProvider` from the app component appears in three places in this component. It is the third input of the `ProviderFactory23` of kind 21 that becomes `chatProvider`. It is the third input of the `ProviderFactory23` of kind 20 that goes into `PaywallPresenterProvider`. And it is passed straight to `PaywallPresenterProvider` as the argument after the `DependencyFactory2`. In the app component it is a single `DoubleCheck` provider over one object with no inputs. Each of the three readers treats what it gets as a different type: discount flags, an entitlement status and a replenish scheduler. One instance cannot satisfy all three casts, so whichever reader is wrong fails the first time the provider is resolved.

The cause is that three unrelated dependencies were routed through one provider. The name `chatRoomProvider` is unclear and says nothing about any of them. The fix belongs mostly in the app component, which should expose three separately typed singleton providers: `discountFlagsProvider`, `entitlementStatusProvider` and `replenishSchedulerProvider`. In this file I only point each consumer at the right one. Kind 21 gets the discount flags, kind 20 gets the entitlement status, and the presenter's direct argument gets the replenish scheduler.

The code suggests a shortcut: keep one provider and make its object implement all three types. I don't want that. It hides the mismatch instead of removing it, and it couples unrelated state. The replenish scheduler carries a mutable `isActive` that the paywall switches off. Sharing that object with the discount flags or the entitlement status would let one concern's state leak into the others. Separate providers also make each dependency's lifetime explicit. Each stays a `DoubleCheck`, so one instance exists per process, which is what the scheduler needs so the paywall turns off the same instance everyone else reads.

Ordering in this file has to stay as it is. `speechProvider` reads `chatProvider` and must remain below it, and `contentLibraryProvider` uses both `chatProvider` and `speakingProvider`, so it stays after them. Only the arguments change, not the construction order. The app component has to drop the old field and add the three new ones. Any other reader of `chatRoomProvider` elsewhere in the project would stop compiling, and that still needs a look so nothing else quietly depended on the merged object. Separately, `ProviderFactory2` case 22 and `DependencyFactory` case 17 built classes that don't exist. They become `AssertionError` cases, which is unrelated to this wiring but goes in alongside it.

A test should build the component and resolve `chatProvider` and `contentLibraryProvider`, and through them the kind 20 and kind 21 factories. It should assert that none of them throws a cast failure and that each dependency is an instance of its expected type. It should also check that repeated gets of the replenish scheduler return the same instance. Finally, it should check that the scheduler starts active and that the discount flags come up enabled, since those initial values are what the paywall logic reads first.